The list screens spell their loading methods "loadDate" and "loadMoreDate", though they load data and have nothing to do with dates. That misleads anyone reading the science list fragment or the detail screen, and the typo shows up in comments too. Rename these so the names say what the methods do, and also tidy other poorly named locals in the same files. Behaviour must stay exactly the same.

In ScienceFragment, the private method loadDate clears the adapter if it already has items and then asks homePagePresenter for the first page. loadMoreDate calls the adapter's loadingStart, moves the index forward and requests the next page. The scroll listener calls loadMoreDate when visibleItemCount plus pastVisiblesItems reaches totalItemCount, and the setup code calls loadDate once the listener is attached. The comment in showProgressDialog also names loadMoreDate. The "Date" spelling is just a typo for "Data", so I rename both methods to loadData and loadMoreData and update the call sites and the comment in the same pass. That way no stale name is left behind for a text search.

DetailActivity has the same pair with the same misspelling, so I rename them there too. While I'm in that file, I also give the reply callback and the two DBHelper locals names that describe what they are. All of these are private or local, so nothing outside the classes should be affected, but I still want to grep the project for any remaining "loadDate" or "loadMoreDate", including in other fragments that probably share this pattern. There is no behaviour to test beyond confirming that the build passes and that first-page loading and scroll-to-load-more still work.